MyApplication exposes one DefaultApi object under six static names. Callers pick whichever alias they were written with, so the same client is reached through `a`, `instance`, `api` and others, and that makes the code harder to read and search. The goal is to drop the one-letter `a` alias and the misleading `instance` alias. Every caller should move to `api`, with no change in behaviour.

Today DynamicFragmemt calls `MyApplication.a.commonDynamic` in three places: once in loadMore after `page++`, and twice in the refresh path after `page = 1`. In the refresh path one call has an empty onResponse and the other fills the list. `a` is assigned the same object as `api`, so switching these calls to `MyApplication.api` targets the same DefaultApi and passes the same token, artistId, page and pageSize. Behaviour stays identical. That includes the duplicate request on refresh and the page being advanced before the request returns. I leave both as they are, because this work is only about the alias. `a` and `instance` are the names that say nothing or say the wrong thing. `instance` in particular looks like the Application singleton, which `getInstance()` actually returns. So those two go, and the other aliases stay for now.

Deleting the fields means every remaining reference to `a` or `instance` has to be updated at the same time, or the build breaks. That covers CourseListFragment, CourseIntroFragment, HomePageActivity (`checkAppVersion`, `recommend`), SearchWorkAdapter and SearchUserAdapter. The field comment's count needs to change from six names to four. Compiling is the real test. A project-wide search for `MyApplication.a.` and `MyApplication.instance.` should come back empty.